When photos are picked from the gallery, face detection reports each result through separate success and failure paths, while the detector is closed from a third. The per-photo result and the detector shutdown can run in an unreliable order. Each photo should be counted exactly once, with failures counted as no face, before the detector closes.

Right now each photo's `detector.process(image)` task has three listeners. The success listener runs on `TaskExecutors.MAIN_THREAD`. The failure listener and the complete listener use the default executor. I don't think the task API promises any order between listeners registered on different executors. So the complete listener can decrement `pendingCount` and call `detector.close()` before the last photo's `onGalleryFaceDetected` has run. A cancelled task is also a problem: it fires neither success nor failure, so that photo is never reported, yet it still counts down.

I'll merge everything into one `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. It reports the result first and then decrements. On failure it passes `emptyList<Any>()`. I have to check `task.isSuccessful` before reading `task.result`, because reading the result of a failed task throws. This also handles cancellation and removes the duplicated call. A test should check three things: a failed or cancelled detection is counted once as a photo without a face, every photo is reported exactly once, and `close()` runs only after all of them.